The session token lives in a global field named `shopAddress`, and the login password lives in one named `shopPhone`. The names mislead anyone reading or testing the code. Both fields should be named for what they hold, with no change to how login, token refresh or request headers behave.

Today `GlobalData.shopAddress` holds the token that login stores from `bean.getToken()`. The refresh calls in the pack-recycle and payment screens overwrite it, and `ApiClient.withUserHeaders` sends it as the "token" header. `GlobalData.shopPhone` holds the password typed at login, and the refresh calls send it as "password". I am renaming the two fields to `token` and `password`. A getter layered over the old names would keep the confusion alive, so I rename the fields themselves and every reference to them. That means the login activity, `ApiClient`, `WebSocketHelper`, the payment and pack-recycle screens, the comment that names the old field, and every test that swaps in "expired" and then restores the saved value.

In this test, the refused-page case saves the token, replaces it with "expired", and scrolls. It then waits for the footer to return to `Normal`, puts the token back, and expects 26 rows. Only the field name changes here, so the test should still show that a refused page is asked for again. Behaviour stays the same, including the null guard in the header and the empty-string "password" fallback. A compile across all modules should catch any reference I miss, and the existing login test's assertions should pin down that the renamed fields get the same values as before.